The stock-check screen stores the value returned by db.getLoginPassword in a variable named password and passes it to the price lookup. The same pattern appears in the cart screen under the name priceGroup. The naming is misleading, since the value decides which price applies. The cleanup should name that value consistently as the user type, drop leftover unused code, and give the intent-extra helper a conventional, descriptive name. Behaviour should not change.

In CheckStockPage, the value from db.getLoginPassword(contactNumber) is held in a local called password. Its only use is as the first argument to DatabaseHelper.getCartItemPrice when summing qty times price over cartItems. The accompanying comment says the price is resolved from the stored login password, which hides what the value actually means. Card_View_Activity holds the same value under a second name, priceGroup. I am renaming both to userType so the two screens agree. I am leaving getLoginPassword's own name alone because it lives in DatabaseHelper and other callers probably use it. Whether the helper name should change too still needs a look. Separately, priceString is computed from amount and never used, so I am deleting it. PutExtraData breaks Java method naming and says nothing about its job, which is to put the first item's order id under "orderid". I am renaming it putOrderId and updating its single call site.

None of this changes behaviour. The same value reaches getCartItemPrice, the running total is still rounded after each item, and the intent still gets the same extra. Because of that, a test only needs to confirm that the totals and the "orderid" extra on the Product_to_Checkout intent match what they were before.